PlaybackController declares its four shared state holders (player info, snapshot, playback state and refresh handle) with an unclear type named DY. This hides what they are and makes their reads and updates hard to follow. They should be typed as standard Kotlin MutableStateFlow, with playback behaviour unchanged.

Today playerInfoState, snapshotState, playbackStateFlow and refreshHandle are all typed as DY. The position-refresh path copies playerInfoState into a local positionsState, casts getValue() to a Map, and writes a lesson's PlaybackPosition only when JF.c reports that the stored entry differs. That guard keeps repeated refreshes at the same position from producing a new map value. DY gives no hint that these are observable state flows, so anyone reading or collecting them has to guess. I'm retyping the four fields and the local to kotlinx.coroutines.flow.MutableStateFlow and adding the import. The same migration is happening elsewhere; SyncWorker's uiState moves from Kh0 with i(null, …) to MutableStateFlow with setValue.

A full type replacement is better than a wrapper, because callers can then use getValue and setValue directly. The differs-only write must stay as it is. Other code that still treats these fields as DY, or calls DY-specific methods on them, needs a look and probably has to change too. A test should confirm that refreshing twice at the same position leaves the map value unchanged, and that a new position replaces it.